The not-qualified screen's setup reads like Java written in Kotlin. It calls binding setters one by one and reaches the status-bar helper through a utility object. I want it rewritten as idiomatic Kotlin while keeping the same behaviour: a light status bar, the same binding values, and the same display event tracked.

Today `UINotQualified.onCreateView` inflates `NotQualifiedBinding` and sets the lifecycle owner. It then calls `setNotQualified`, `setVersion` and `setIsEligible` (the last with `str.ff.isEnabled(23)`). After that it calls `CoroutineUtils.setStatusBarLight(requireActivity(), true)` and tracks `CLIENT_NOT_QUALIFIED_DISPLAY`. The behaviour is fine. The problem is the style: explicit setter calls and a static-style helper call are not how Kotlin code is meant to look.

I'll switch the binding to property assignment. `notQualified`, `version` and `isEligible` should map onto the generated setters. It's worth confirming that the binding exposes matching getters, especially for `isEligible`, since Kotlin's synthetic properties depend on them.

For the status bar I'll add a top-level `Activity.setActivityFlag` extension in `utils` that delegates straight to `CoroutineUtils.setStatusBarLight`. Java screens like `UIServerDown` keep going through the `CoroutineUtils` statics, where an alias such as `setWindowFlag` covers them. An extension reads naturally from Kotlin, so this screen calls it on `requireActivity()`. `requireActivity()` still throws if the fragment is detached, exactly as before.

A test should check three things once the view is created: the status bar appearance is light, the three binding variables hold the expected values, and the tracking event fires once.